ShapeOutlineProvider reaches directly into ShapeableImageView's internal fields, which have unclear names (K, J, D), and lazily builds a MaterialShapeDrawable on the view from inside the outline callback. The provider should rely only on the view's public shape appearance accessor and stop mutating the view's state.

Right now getOutline checks whether the view's field K, its shape model, is non-null. If it is, it creates a MaterialShapeDrawable into field J when that is null, rounds the RectF in field D into the supplied Rect, sets the drawable's bounds and asks it for the outline. That ties the provider to the view's private layout and lets an outline request allocate and store a drawable on the view. I will gate on getShapeAppearanceModel() instead and drop the drawable creation, the bounds rounding and the MaterialShapeDrawable import. When the model is null the outline is still left untouched, as before.

The catch is that this provider then never fills in the outline for a non-null model. The leftover boundsCopy local does nothing. I still need to check whether another place populates the outline, or clipping and shadows for shaped views will go missing. The view has to expose getShapeAppearanceModel(), and J and D may become unused there. A test should confirm that a null model leaves the outline unchanged, that getOutline no longer creates or stores a drawable on the view, and what outline a shaped view actually ends up with.